The base library has reorganised its logging and executor utilities. The old LogFacade class and the top-level BackgroundExecutor import no longer resolve. Code like MyUploadPresenter stops compiling until it points at the new locations. It should build again against the updated library, and its delete-failure and timing logs should keep working as before.

MyUploadPresenter logs through LogFacade.logError when a delete request fails. In its background run it also logs how long the work took with LogFacade.logDebug, and it imports BackgroundExecutor from com.ixnobex.library.base.util. The library now exposes logging as Logger in the publish.log package, and BackgroundExecutor lives nested inside ExecutorHolder. The old imports break the build.

The smallest fix keeps every call site's shape. I switch the imports to com.ixnobex.feature.base.publish.log.Logger and ExecutorHolder.BackgroundExecutor, and replace LogFacade with Logger in the two log calls. Tags, messages and the callback behaviour stay the same, including the empty onFailure string. I could import ExecutorHolder and qualify BackgroundExecutor at each use, but the nested import leaves the body alone.

Other files such as LogUploader, DomainManager and Share2 need the same Logger rename. I still need to search for any remaining LogFacade references. A compile of the module is the main check, along with one test that a failed delete still reaches onFailure.